SongQuanActivity does not compile. It imports ApiClient, ObservableCallback and VoucherSelectAdapter from bare top-level packages (api, callback, adapter), but those classes belong under the app's own com.dalrolix.yaqishi namespace. The voucher selection screen needs to resolve these classes again so the app builds.

Right now SongQuanActivity imports ApiClient from api, ObservableCallback from callback and VoucherSelectAdapter from adapter. Its other project imports already point at com.dalrolix.yaqishi, namely R and httpapi.ObservableCom. So the three bare package names do not match where the app keeps its HTTP client, callbacks and adapters. The fix is to change those three imports to com.dalrolix.yaqishi.httpapi.ApiClient, com.dalrolix.yaqishi.callback.ObservableCallback and com.dalrolix.yaqishi.adapter.VoucherSelectAdapter. That puts ApiClient in the same httpapi package as ObservableCom, which this file already uses. The class body does not need to change. Adding stub classes under the old bare packages would also make it build, but it would keep two naming schemes alive, so I am not doing that.

The same problem appears across many activities, and the prefixes are not consistent: api/callback, ab/cb, listener, va, and even wrong R imports like butterknife.R and org.kymjs.chat.R. All of these need the same fix. Imports like util.* and chartdata.* probably need a look as well. There is no behaviour to test. The check is that the module compiles and that the voucher list still loads through ApiClient.